On the welfare screen, the treasure box starts an endless swing once the coins reach the max. Each time a new result arrives, another swing is started while the old one keeps running. Clearing animations does not stop it, so swings stack up and can outlive the screen. When a new result is applied, it should replace the earlier swing, leaving at most one running on the box.

When a result comes in, the activity hides the red packet and shows the box, then calls clearAnimation(). That helper only calls View.clearAnimation() on iv_welfare_reward_box and iv_welfare_reward_red_pg. This does stop the view-animation scale_anim. It does nothing to the rotation ObjectAnimator with INFINITE repeat that the coins>=max branch starts. Nothing holds a reference to that animator, so a second result starts a second one on the same view. If the new result falls into the scale branch, the old swing also keeps turning the box. The adapters in this area are being fixed the same way.

The fix is to store the animator in the box view's tag when it starts. Then clearAnimation() can end it before clearing the view animations. I use end() rather than cancel(), probably so the rotation settles on its final keyframe, 0°, and the box isn't left tilted. A field would also work. I use the tag because it matches how the adapters key one animator per view. The tag cast is safe-cast, so an empty or foreign tag is harmless. A test should count the started ObjectAnimators targeting the box, for example with the animatorsOn helper, after two consecutive max results, and expect one.